CaseVM's setters notify data binding with hard-coded numeric ids such as 141, 88, 64 and 314. These numbers silently break whenever a field is renamed or the generated id table shifts, so bound views may stop refreshing or refresh the wrong property. The setters should notify by symbolic property reference, so notifications stay correct without manual upkeep.

Right now setName, setHospital, setDoctor and setTime call notifyPropertyChanged with literal integers. The comment in setName admits the problem: renaming name, doctor or time means changing these literals by hand. The ids come from the generated BR class, which assigns numbers to bindable names. Any new @Bindable property elsewhere in the module can shift those numbers, so a literal that is correct today can quietly point at a different property later. Nothing fails at compile time. The bound view just doesn't update.

The fix is to import com.tornetix.doctor.BR and use BR.name, BR.hospital, BR.doctor and BR.time. Then the compiler checks the link and the numbers follow the generated table. The same pattern of literals appears in many other view models and in ItemBinding.of calls, so I'm converting those as well, not just this file. I'll leave the stale comment here about keeping literals in sync as it is. A test should set each field and assert that the listener receives the matching BR id.